Photo and video are identified by the bare numbers 0 and 1, repeated across the grid, folder and player screens. Readers cannot tell what the numbers mean, and the places that must agree can drift apart. The codes should be named once and shared by every screen.

ContentsGridActivity builds its two top-level entries as FolderInfo(photo, 0, 0) and FolderInfo(video, 1, 0). A comment there already warns that FolderGridActivity's category switch builds the same pairs and treats 0 as photo, so the two must stay in step. BaseGridActivity, the photo and video grid loaders and the photo player each pass their own literal 0 or 1 too, into FolderInfo or Contents. Nothing ties these literals together except comments.

I'll refer to a shared Constant in the utils package, with CONTENTS_TYPE_PHOTO and CONTENTS_TYPE_VIDEO, and use it in every one of these places. Their values stay 0 and 1, so behaviour doesn't change. I'm not adding an enum, because FolderInfo and Contents take an int and BucketManager receives mContentsType. FolderGridActivity's checks, apart from the category switch's video test, still treat any non-photo value as video. A test should confirm that the photo entry routes to PhotoGridActivity and the video entry to VideoGridActivity.